When several push notifications arrive, tapping an older one can open the screen with a newer push's data, because its tap action gets overwritten. Each notification should keep its own tap target and extras. It also should not crash when no target intent is built.

Right now the receiver picks a random request code from 0 to 99 for the content PendingIntent. Two pushes can easily draw the same code. When they do, FLAG_UPDATE_CURRENT swaps the earlier PendingIntent's extras for the new ones, so tapping the older notification opens the newer push's content. Meanwhile notifyId already comes from the truncated current time, so every push gets a fresh notification id. If I reuse notifyId as the request code, each notification's PendingIntent is distinct from the others in step with its id. That fits the existing intent better than widening the random range, which only makes collisions less likely.

buildTargetIntent may probably return null. Passing null to PendingIntent.getActivity would fail, so I pass a null content intent in that case. I still need to check that NotificationBuilder accepts null. A test should post two pushes with different extras and confirm that each notification's intent carries its own extras. It should also cover the null-intent path.